The local persistence layer for orders does not line up with the database layer it sits on. It calls DAO methods, entity fields and Order model properties by names that do not exist, so order data cannot be saved to or read from the local database. Orders must survive a save-and-load cycle completely: delivery batches with proofs, receipts, returns, restocks, payments and operation logs. Replacing the order set must also keep the record of deleted order ids. Without this, the move of orders out of SharedPreferences cannot be trusted. A test should show it works.

LocalPersistence and its helper files disagree with the DAO and the models in many places. The snapshot code calls upsertSnapshots and reads payloadJson, but the DAO offers upsertSnapshot and the entity field is payload. The outbox code calls allOutbox, acknowledgeUploadedOutbox and replaceOutbox, but the DAO has allOutboxEntries, acknowledgeOutbox, clearOutbox and upsertOutbox. The migration markers are built with key, migratedAt and itemCount, while the existing test already constructs LocalMigrationStateEntity with a migration id, a completion time and sourceCount. The order mapping builds Order with orderId and ownerUserId, but the model takes id and userId. The read helpers fill migrationCompleted and records, but the data classes take migrated and notes. None of this can compile. I read it as the persistence side having drifted from the schema and model names, not the other way round.

I want to fix this by changing the callers to match the DAO, entities and model, and leave those unchanged. The existing database test and the rest of the app already use those names. Renaming the DAO to suit LocalPersistence would spread the change into the schema and into every other caller. Where a DAO helper is missing, such as a single call that replaces the outbox, I can compose clearOutbox and upsertOutbox inside the same withTransaction. That keeps the outbox replacement atomic without adding DAO surface. The snapshot import can loop over upsertSnapshot inside its transaction in the same way. Order mapping also needs its payment-record and snapshot toEntity helpers to be internal instead of private, so code elsewhere in the module can reach them. operationLogs should be parsed by calling parseOrderOperationLogsJson with the stored JSON, which probably matches how that function is actually declared.

Order data is the part that most needs proof, because nothing exercises it today. I plan a test that builds one order with every child collection filled: a delivery batch whose items differ in quantity from the order items, with Instant-typed times and a delivery proof, plus a paper receipt, a return with a proof, a restock, a payment and an operation log. The test should assert that readOrderData reports not migrated both before initialize and right after it. Next it calls migrateOrders with the order and one deleted-id entity, then replaceOrders with a copy that has changed remarks. Reading back must give a list equal to exactly that copy, and the deleted ids must still be just "o0".

That last check covers an edge case. Replacing orders must not clear the deleted-order-id table, or a later sync could bring a deleted order back. The full equality check on the Order also catches any field lost in mapping: status fallback, epoch-millisecond times becoming Instants, nested proofs, and the operation logs that come back from JSON. The read helper sorts by updatedAt or createdAt, but that does not matter with a single order.

The existing test upserts a marker under the orders migration id only to check that the DAO round-trips a migration row. Now that the order migration marker has a real meaning for readOrderData, I will probably switch that fixture to the notes marker. That keeps the generic DAO test clear of anything order-specific. It also avoids any chance that a leftover orders marker makes the new not-migrated assertions misleading, if both tests end up touching the same database.

Other callers of the renamed fields, such as code that reads OrderData or NoteData, and anything still using the old marker field names, need a look to confirm they are updated to migrated, notes, migrationId, completedAt and sourceCount.